The image-source factories in the utils package depend on the unclearly named interfaces `gv.a` and `tt.e` instead of the standard injection types. They should use `javax.inject.Provider` and `dagger.internal.Factory`, so the dependency graph is readable and works with the standard tooling.

`CaptureImageSourceFactory` implements `tt.e<ImagePickerSource.CaptureImageSource>`. It holds its context and `IntentFactory` dependencies as `gv.a` fields. Those two names say nothing about what they are. By the Javadoc and the way they are used, they act as a factory and a provider. Every `get()` builds a new `CaptureImageSource` from values fetched at call time.

I am retyping the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields. I am not writing a local wrapper or adapter, because that would keep the two type families apart. The same swap is needed in the sibling factories: `PickImageSource`, `AnyFileSource`, `FileShare`, `ShareRequest`, `ScreenState` and `UtilsHolder`. The constructor and `create` signatures change, so every caller that passes `gv.a` instances still needs a look. I also need to check whether anything elsewhere still expects these classes to be `tt.e`.

The `get()` behaviour stays as it is, and the other members should need no edits. A test should confirm two things: that `get()` returns a distinct instance on each call, and that it reads both providers afresh each time.